The device management settings screen builds its buttons and dialog text from a shared holder of prebuilt composable snippets, but those snippets have opaque numeric names. Reading DeviceManagementSection or AccessoriesCard, nobody can tell which label a button shows without jumping to the holder and matching numbers by hand. Wrong wiring, such as a Cancel label on a confirm button, would be easy to add and hard to spot. Each snippet should be named for the text it shows, so call sites read clearly. Nothing a user sees should change.

Right now DeviceManagementSection and AccessoriesCard pass members of `ComposableSingletons$DeviceManagementSection` into TextButton content and AlertDialog title and text slots. Those members have names like `lambda$_275881719` and `lambda$1099523969`, which say nothing about what they render. I can only confirm that the retry button really shows L10n.retry, or that the forget dialog's confirm button really shows the Error-colored L10n.deviceForget, by cross-referencing each number against the holder. That is the whole problem. The wiring itself looks correct, but it is unreadable and fragile to edit.

I am going to rename the members in place rather than inline the lambdas at each call site. The holder already groups these snippets, and its comments explain why some use a RowScope receiver (button content) and others are plain (dialog title and text slots), and why the forget label uses the Error color. Inlining would scatter that reasoning and change how the snippets are created. A rename keeps every body, type and `internal` visibility exactly as it is. The new names describe what each one shows: retryText, okText, cancelText, forgetText, forgetConfirmTitle, forgetConfirmMessage, matchingDeviceIdTitle, matchingDeviceIdMessage, linkExistingText and keepSeparateText.

The holder and the call-site file have to change together, or the build breaks. I need to keep each receiver type matched to its slot. RowScope snippets must stay in TextButton content, and plain ones in title and text, so the compiler catches any mix-up of those two kinds. It won't catch two snippets of the same kind being swapped, such as okText and cancelText, so I map each old number to its new name carefully. Other files in the project may also refer to the old numeric names, and that still needs a search before I finish.

Since behavior is meant to stay identical, a test should pin down the rendered labels, not the names. The retry and taken-over buttons should show their Accent-colored text. The forget dialog should show its confirm title, message, Error-colored Forget and Cancel. The collision dialog should show Link Existing on confirm and Keep Separate on dismiss, in both the Chinese and English branches of L10n.isZh().